After the user center page is closed and opened again, the logout listener registered for the new page still refers to the web view from the first open, so logout callbacks reach a stale view. Each open should have a listener tied to its own page's view.

Right now registerLogoutListener only builds accountListener when the field is null, and the close handler set through setAllinWebActivityFinishListener unregisters the listener but leaves the field in place. On the next open the same instance is registered again, and it still holds the AllinWebView captured the first time. That view belongs to a page that is gone, so logout events go to the wrong view, and the old view is probably kept alive as well. The simplest fix is to null the field after unregistering in the finish listener. Then the existing null check builds a fresh listener bound to the new view. Rebuilding the listener unconditionally on every register would also work, but it could leave a duplicate registered if register is called twice without a close.

The updated doc comment says the listener is also dropped on logout, so the logout path should clear the field the same way. I still need to check that. The comments on the finish listener and on registerLogoutListener need updating too. A test should open the page, close it, open it again, fire a logout, and check that the callback reaches the second view and not the first, with only one listener registered.